The guild permissions message (message 134) names its five short fields x, y, width, height and scale, as if it described a window's geometry. That misleads anyone building or reading the packet. The fields should say what they carry, the rank permission masks for invite, kick, chat, bank and promote, and the class comment should describe the payload that way.

Today GuildPermissionsPacket holds five public shorts called x, y, width, height and scale, set through the constructor and written in that order by write as five putShort calls, 10 bytes in all. The Javadoc describes the same geometric layout. The names are probably left over from copying a UI-style packet, and they do not match what a guild permissions message sends. I am treating the five slots as the rank permission masks for invite, kick, chat, bank and promote, mapped one-to-one onto the old positions.

This is a pure rename. Message id 134, the field types, the field order and the write order all stay the same, so the bytes on the wire do not change. I am not packing the masks into another structure or changing the width of any field, because the receiver expects exactly this layout. Callers that read or assign the public fields by their old names will break, so I still need to check for uses of x/y/width/height/scale on this class elsewhere. The constructor keeps its arity and all-short signature, so positional constructor calls keep compiling with the same meaning. A test should check that write emits invite, kick, chat, bank and promote in that order, as 10 bytes.